The profile edit and logout screens use view method names that describe something other than what the methods do. showProgress clears field errors. hideProgress shows the load-error state. showPhoneNumber fills in the birthday. showProfile locks the logout buttons and shows progress. showBirthDateRange names its parameters minDate and maxDate, but it actually receives the latest allowed date and the current birthday. Some locals in the date picker code are also cryptic. Rename all of these so the names match the behavior, with no change to behavior, so readers stop being misled.

Today ProfileEditView declares showProgress, hideProgress and showPhoneNumber. The fragment's overrides loop over fieldsByName to reset TextInputLayout errors, switch the errorView group to visible while hiding containerFields, and set the birthday text field. The presenter calls hideProgress when a loaded profile is null, showProgress at the start of saveProfile, and showPhoneNumber with the formatted birthday string. On the logout side, ProfileView.showProfile is what LogoutPresenter.logout calls before authManager.logout(), and LogoutFragment uses it to start the accept button's progress and disable cancel. The interface Javadoc on showBirthDateRange describes a minDate that the fragment never treats as a minimum. createDatePicker takes maxDate and currentBirthday. The picker lookup result is called bfd, and the chosen opening date is called d.

I plan a pure rename instead of reworking behavior. The mismatch is in the names, not the logic. The new names are clearFieldErrors, showLoadError, showBirthday and showLogoutProgress. I'll rename showBirthDateRange's parameters to maxDate and currentBirthday and correct its doc. bfd becomes existingPicker, and d becomes initialDate. Several comments go stale and need rewording: the interface header about progress, the saveProfile note about equal profiles, and the logout onViewCreated comment. The saveProfile quirk stays. Equal profiles skip the update call after errors are cleared, and I'm leaving that alone here.

Every implementer and caller of these interfaces has to change in the same step or compilation fails. Beyond the files I'm editing, I still need to search for other ProfileEditView or ProfileView implementations and any mocks or verify calls in tests. A test should confirm that saveProfile calls clearFieldErrors, that a null profile triggers showLoadError, that setting a date such as (1990, 4, 3) calls showBirthday with "1990-5-3", and that logout calls showLogoutProgress before authManager.logout.